The state-change handler assumes every push carries a `body.data` object with a `deviceSerialNo`. Pushes without that shape make it throw. Such pushes should still be forwarded to the hub as usual. Only pushes for installed devices should print the "at home" line.

The `onStateChange` callback does two things. It forwards each push to `hub.push`, then parses the push. It gets `body.data` with `getAsJsonObject("data")`, reads `deviceSerialNo`, and prints the status if that serial is in `installed`. If `data` is missing, or is not an object, or has no `deviceSerialNo`, the accessors probably hand back null or throw a cast error. The callback then fails even though the hub push has already gone out. Some pushes are probably not device-state events with that shape, so any of them can crash this logging step.

I will read `data` as a plain `JsonElement`. Before doing any lookup I check that it is non-null, is an object, and has `deviceSerialNo`. Then I resolve the name through `installed.get` and print only when the name is non-null. This also avoids the double `get`. `stateData` is still assumed to be present once the serial matches an installed device; that may need a look. Tests should cover a push with no `data`, one with non-object `data`, one with an unknown serial, and one with an installed serial, which should print the status.